The update check and the API client each work out the app's version name on their own, through separate private helpers that query the package manager. Both should report the version from one shared place, so the value sent to the update server and the request verifier always agrees.

Right now UpdateHelper.checkUpdate calls a private versionName(Activity) that asks the package manager for the package info. If the name is null or a NameNotFoundException is thrown, it falls back to an empty string. ApiRequests.init has an almost identical versionName(Context) for the VerifyInterceptor. The two copies can drift, and each one does its own lookup. AgreementAccept already exposes getVersionName(), which needs no context, so I'll point both call sites at it and delete the local helpers and their PackageManager imports. Passing the Activity into a shared helper would keep an unneeded dependency, so I'm not doing that.

I still need to look at how AgreementAccept.getVersionName() is initialised. Before ApiRequests.init runs it has to return a usable value, and it should never return null, since the old code handed back "" in that case. A test should check that the "version" parameter sent on checkUpdate equals the installed versionName, and that VerifyInterceptor gets the same string.